Two local variables in the wallpaper service have names that say nothing about what they hold. One holds the rotation angle for the background pattern matrix, and the other holds the background image resource id for the "White" theme. Readers have to trace how each value is used to work out its meaning. Both should get descriptive names, and behaviour should not change.

In `onCreate`, the value 30 is cast to float and stored as `matrixSacdk`, then passed to `matrixForBitmapShaderPattern.setRotate`. That variable is the pattern's rotation in degrees, but its name is unclear. In the broadcast receiver, `key_themename` holds the result of `getThemeImageByName("White")`. That result is an int passed to `BitmapFactory.decodeResource`, so it is a resource id and not a name or key. I'm renaming them to `patternRotateDegree` and `themeBackgroundResId`, and writing the literal as `30f` instead of `(float)30.0`, which gives the same value.

I'm keeping the rotation a named local rather than inlining the literal, because the name is what documents the units. Both variables are method locals, so no other code depends on them. This is part of a wider naming cleanup that also touches the database adapter and settings activity, but nothing here depends on those edits. No test is needed beyond confirming the code builds and the wallpaper still shows the rotated White-theme pattern.